The identity principal linkage result returned by the API now carries three more pieces of information: the linkage type currently in force, the linkage type that was requested (values 10, 20 or 30, where 30 means managed), and the date the managed app was accepted. The Java client model does not expose any of these, so callers cannot tell whether a linkage is managed or pending a change. Please surface all three on the result model. They must also take part in equality, hashing and the string form, and the date must parse the way other API dates do.

Today IdentityPrincipalLinkageResult maps a fixed set of JSON properties to private fields with @JsonProperty. It has plain getters and setters, and it hand-writes equals, hashCode and toString, with managedJson as the last field in each. The class imports JsonIgnoreProperties, so it is probably marked to ignore unknown properties. If so, the server's new linkage-type and acceptance-date values deserialize without error but are silently dropped. That explains why nobody noticed: nothing fails, the data just never reaches the caller.

I'll add three fields next to managedJson: linkageTypeCurrent and linkageTypeRequested as Integer, bound to "LinkageTypeCurrent" and "LinkageTypeRequested", and managedAppAcceptedDate as a java.util.Date bound to "ManagedAppAcceptedDate". I'm using Integer rather than an enum or int for the two types. The codes 10, 20 and 30 are the only documented values, but an enum would break deserialization if the server adds a new code. A primitive int would turn an absent value into 0, which reads like a real code. A nullable Integer keeps "not sent" distinct, and it matches the existing fields, which all default to null. A short doc comment records what the values mean and that 30 is the managed type.

For the date I'm reusing the project's existing date handling instead of relying on Jackson's default Date parsing. I'll annotate the field with @JsonDeserialize(using = JsonUtil.MultiDateDeserializer.class), which brings in the JsonDeserialize, JsonUtil and Date imports. The name suggests it accepts several formats, which is what I want for a server timestamp. I still need to confirm that it copes with the exact format this endpoint emits and returns null for a JSON null. Only deserialization is customised. Serialization goes through whatever the shared ObjectMapper does for Date, which probably matters little because this is a response model.

Accessors follow the existing pattern: a getter and setter per field, with no fluent builders, since the existing fields don't have any. The class also carries an explicit warning above equals that every new field must be added there and in the other hand-written methods. So all three fields go into equals via Objects.equals, into hashCode via the same 31 * result + Objects.hashCode step, and into toString after managedJson. That javadoc states "24 fields", and with three more that count goes stale, so I should look at that comment too.

Equality on Date compares instants, which is what I want. Objects.hashCode and Objects.equals handle nulls, so a response missing any of the new properties still compares and hashes consistently. toString will print the Date using its default toString, which uses the JVM time zone. That is fine for debug output, but it is worth knowing when reading logs.

Tests should deserialize a sample payload containing all three properties and check the getters: both integer codes, including 30, and the date as the expected instant. They should also deserialize a payload without the properties and assert the fields are null. Two instances that differ only in one of the new fields must be unequal, and equal instances must hash the same. A toString check should confirm the three new lines appear. If there is a round-trip test for this model, it should cover the date field too, given the custom deserializer.